In a couple of instrumented UI test files, the `androidx.lifecycle.ViewModelProvider` import sits out of alphabetical order among the `androidx.test` imports. Import ordering checks or IDE "optimize imports" flag it and create noisy churn. Imports should follow the standard lexicographic ordering.

The import block in this test is otherwise sorted lexicographically. Right now `androidx.lifecycle.ViewModelProvider` comes after `androidx.test.platform.app.InstrumentationRegistry`, but "lifecycle" sorts before "test". The same misplacement probably exists in a sibling test file. There, the import follows `androidx.test.ext.junit.runners.AndroidJUnit4` when it belongs right after `androidx.lifecycle.Lifecycle`. The likely cause is that the import was appended by hand instead of being inserted by the IDE. A formatter such as ktlint, if the project uses one, would flag it.

The fix is to move the import between `androidx.compose.ui.test.performScrollTo` and `androidx.test.core.app.ActivityScenario` here, and right after `androidx.lifecycle.Lifecycle` in the sibling file, and nothing else. I am not reformatting the rest of the block or switching to wildcard imports, because that would widen the change for no gain. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass, and a lint or format run should report these files clean.